The shared constants for Firebase paths, argument keys and set types have mixed, inconsistent names, such as `exercise_Id`, `workoutExerciseList` and `w`. I want these keys to follow one clear capitalised naming style, so they are easier to read and to find, with no change in behaviour.

This chart fragment reads its `exerciseId` lazily from the arguments using `Constant.exercise_Id`. It loads the user's exercise data from the `Constant.workoutExerciseList` reference under the signed-in user's uid. Once those constants are renamed, this fragment and every other caller stops compiling until it uses the new names. That includes the record and history fragments, the list loader, the history bottom sheet and the test helpers, which also use `sessionList`, `none`, `w` and the exercise extras. I'm only renaming identifiers. The string values behind them should probably stay exactly as they are, because they are Firebase node names and bundle keys, and changing them would orphan stored data or break argument passing. Some names, like `workoutExerciseSessionList`, are not part of this rename, so I'll leave them alone and check for stragglers.

A test should confirm that nothing observable moves. Data the test helpers write under the session and exercise paths must still be what these fragments read back. The `exerciseId` argument must still resolve through the renamed key, and warm-up sets must still be filtered in the history.